Opening a Chrome custom tab can crash when the host app has no color resource named "colorPrimary". Closing a tab can also fail to unbind the tabs service, because the unbind goes through the session's stored activity. The tab should open with no colorPrimary defined, and the connection should be released reliably.

When no color extra is passed (the -1 case), ChromeTabActivity looks up "colorPrimary" by name through getIdentifier and passes the result straight to getColor. getIdentifier returns 0 when the resource does not exist, and getColor(0) throws a not-found exception, so any host app without that resource crashes. I plan to call getColor only when the id is non-zero. Otherwise sessionHandler.color keeps whatever value it already has, which I still need to check is a sensible default. I prefer this to catching the exception, because it names the real condition.

During cleanup, the code casts customTabSession.activity to ChromeTabActivity and unbinds through it. If that activity is null, of a different type, or not the context that did the bind, this fails. The surrounding catch only prints the stack trace, so the connection is probably left bound. Unbinding through getApplicationContext() avoids the cast and the reference to the activity. However, the binding must also go through the application context, and I still need to confirm that where the service is bound. A test should open a tab in a host app without colorPrimary and close the tab without any leaked-connection error.